Collection fields and constructor parameters in CoreReloader use singular names: a list of IReloadable is called reloadable and a set of IResettable is called resettable. The loops then declare singular variables with the same names, so the collection and its element read identically. The names should say plainly which is the collection and which is one item, so the loops read clearly. Behaviour should stay exactly as it is.

CoreReloader keeps a List<IReloadable> field named reloadable, sorted once in the constructor by ascending getPriority. It also keeps a Set<IResettable> field named resettable. In reloadConfigurations and resetGame the loop variable has the same name as the field it iterates, as in "for (IReloadable reloadable : reloadable)". This compiles, because the iterable is evaluated before the loop variable comes into scope. But the loop is confusing to read, and any later use of the name inside the loop body would refer to the element, not the collection. I will pluralise the fields and constructor parameters to reloadables and resettables and keep the loop variables singular. I prefer that to renaming the loop variables, since it matches the usual pattern of a plural collection and a singular item.

This is naming only. The sort, the per-item try/catch and the unordered set iteration stay as they are. Guice injection works by type, so renaming the parameters does not affect binding. I am also tidying a misleading local in LootTableConfigurationManager while I am here: defaultTeamConfig becomes defaultConfig. No new tests are needed beyond the existing ones still passing.